The tab container's lifecycle logging goes through a logger with an unclear name, `j.a.a_2`, while the rest of the app's base activities and fragments are moving to Timber for the same "Lifecycle" messages. The container should log through Timber too, so all lifecycle output reaches the same place and can be filtered the same way. Each message should keep its tag, text and debug level. It should fire at the same moments: on attach, on hidden change, and when a child is notified.

Right now `TabContainerFragment` logs three things through `j.a.a_2.g("Lifecycle %s").a(...)`. The first is the active child's simple name in `notifyChildLifecycle`. The second is its own `onAttach`. The third is the hidden or visible state in `onHiddenChanged`. The `g(...)` call sets a tag and `.a(...)` logs at debug level, which is not the pattern `BaseFragment`, `BaseActivity` and `BaseDaggerActivity` use elsewhere. Those classes are switching their plain `a_2.a(...)` calls to `Timber.d(...)`, so if this container stays on the old logger, its lines would drift away from everyone else's. The direct mapping is `Timber.tag("Lifecycle %s").d(...)`, with the format strings and arguments unchanged, plus an import of `timber.log.Timber`.

I keep the explicit tag rather than folding these into the `Timber.d("Lifecycle %s", ...)` form the base classes use. That keeps each message's tag and text identical to what the container emits today. The tag value is the literal "Lifecycle %s", which Timber does not format, so it appears as-is; I leave that alone so the change stays a pure logger swap. The guards stay as they are. `hasNoFragment()` still protects both `activeFragment` dereferences, and the `onHiddenChanged` ordering (pop first, then notify) is untouched. If the project still references `j.a.a_2` anywhere, it probably needs the same treatment and a check that a Timber tree is planted at startup. A test could plant a recording tree and check that the tag and formatted message come out at debug level on attach and on a hidden change.